The dialog abstraction in the utils package is called CustomDialog2. The name says nothing about what it is, an interface for dialogs whose content comes from a Bundle and whose lifecycle is managed by DialogHelper. Rename it to something descriptive across the codebase, with no change in behavior.

Today CustomDialog2 is an interface with prepare(Bundle data, int dialogId) and dismiss(), and possibly more members. ButtonDialog and LoadingDialog implement it. Many classes hold a field typed as it, usually next to a DialogHelper import: ReportUserActivity's reportDialog, UpdateChecker, the cart, pay, settings and IM activities, and LogoutPopup. The "2" suffix hints at an older variant and tells readers nothing. I'll rename it ManagedDialog, since the Javadoc describes a wrapper driven by a Bundle. I'll keep the member signatures as they are, so this is a type rename and the file moves to the new name.

Every import, implements clause and field declaration has to change in the same step, or the build breaks. That includes files beyond the obvious ones, and I'll search the whole project for the old name, including reflection or string references if there are any. DialogHelper's return types probably need updating as well. No new tests are needed; a clean compile and the existing dialog flows behaving as before are enough.